In themes loaded from an installed theme package, the comments background and the single-view background come out swapped: each screen shows the color the theme author meant for the other. The tweet button drawable from the package is also never picked up, so themed tweet buttons fall back to whatever default is in place. Parsing the theme's configuration crashes when an uberbar entry has no type attribute, and the config parser is left open after loading. Package themes should show the colors and buttons their authors defined, and should load cleanly even when a config entry leaves out its type.

Where the theme package overrides colors, ApkTheme reads bubbleBackgroundColor and bodyBackgroundColor correctly. It then assigns commentsBackground from ThemeResourceNames.Colors.singleViewBackground and singleViewBackground from ThemeResourceNames.Colors.commentsBackground, which is a plain cross-wiring. The fix is to make each field read its own resource name. I don't want to swap the resource names elsewhere to compensate, because other themes or callers probably rely on those names meaning what they say.

In the drawable block, fbBtnId, photoBtnId, videoBtnId, the thumbs buttons and gpsOffId are all resolved through getDrawableID, but tweetBtnId is never set. I'll resolve it the same way from ThemeResourceNames.Drawables.TWEET_BUTTON. I still need to check that constant and the tweetBtnId field exist, probably in the resource-name holder and in UberSocialTheme. I also need to see what getDrawableID returns when a package lacks the drawable, so a theme without one still falls back properly.

The config load gets an XmlResourceParser from getXml and passes it to the ThemeConfig constructor, and that parser is never closed. The comment says ThemeConfig walks the parser once, in its constructor, so I can close it right after construction, in a finally block so it is released even when parsing throws. Inside the parser, the uberbar handling compares with type.equals("list"), type.equals("url") and type.equals("channel"). Here type is presumably an attribute value, and a missing attribute gives null, which throws a NullPointerException. Turning each comparison around, with the literal as the receiver, makes a missing type simply match none of the branches and skip the item. That is more tolerant than failing the whole theme. I'd rather do that than add a separate null guard, because it keeps the three branches uniform.

Tests should pin four things. A package theme with distinct comments and single-view colors must map each color to the right field. tweetBtnId must resolve to the package's drawable. A theme_config containing an uberbar entry without a type must parse without throwing and leave that entry out of uberbarItems. The parser must be closed both after a normal load and after ThemeConfig throws.